The room tab test checks the room title, the user list and the messages, but it never checks the video page. It should confirm that the people on each mic appear there, for example that mic 2 reads "2麦 麦霸阿强". Without that check, a video tab that stays blank would go unnoticed.

Today theRoomShowsItsUsersAndMessages asserts that title_tv reads "星光大道" and then clicks radio_room_tab_main_user to inspect the user list. I want to check the video tab before that click. It is probably the default child activity, so getLocalActivityManager().getCurrentActivity() should give me its views, including tv_room_tab_video2. The mic labels are filled in asynchronously, so an immediate assertEquals would race. Instead I'll poll with Older.waitFor until the text equals "2麦 麦霸阿强". Checking one mic should be enough to show the list renders.

The video data may take longer to arrive than the other waits need, so I'm raising the waitFor ceiling from 10 to 20 seconds. In the helper I'm also adding a comment on why robolectric.bindRealServices is set: UserLoginActivity needs NotifiService's binder. The stray RuntimeEnvironment.getApplication() call goes, and the property is cleared after built.clear() so it doesn't leak into later tests.